The data binding classes for the cloud-location screens still implement and build click listeners from the generic `android.databinding.generated.callback` package, not the app's own `jp.co.milarix.backup.generated.callback` package. They also cannot have their activity or data assigned through the generic `setVariable` entry point. Switch them to the app's own callback package. Make generic variable assignment work for the activity and the bound data, and report when an id is not recognised.

Right now the detail binding declares that it implements `android.databinding.generated.callback.OnClickListener.Listener`. In its constructor it builds `mCallback3` and `mCallback4` from the same package, with ids 1 and 2, for the two buttons. The callback classes belong with this app's generated code, so the binding has to refer to `jp.co.milarix.backup.generated.callback` for both the interface and the listener instances. The ids stay 1 and 2, so the click dispatch that maps them to the activity methods keeps working as it does today.

The class also has no `setVariable` override. Code that assigns variables by id, not through the typed setters, can't set `activity` or `cloudInfo`. I'll add an override. Id 2 casts to `BackupCloudLocationDetailActivity` and calls `setActivity`. Id 19 casts to `BackupCloudLocationActivity.CloudInfoDetail` and calls `setCloudInfo`. Any other id returns false and changes nothing. I'm assuming 2 and 19 match the app's generated BR ids, and I should confirm that. Id 2 for activity agrees with the sibling bindings.

The add, location and restore-detail bindings need the same package switch, and the add and location bindings need matching `setVariable` overrides. A wrong object type for a known id will throw a ClassCastException, which fits how typed bindings behave.

Tests should check three things:
- `setVariable` with ids 2 and 19 reaches the typed setters and returns true.
- An unknown id returns false and changes nothing.
- Clicking each button still calls the activity through the new listener package.